In MainActivity, some local variable names are misspelled or unclear. The screen density used to size the adaptive banner is called densityAdptviae. The share intent built from the menu's share item is called shearIntent. These names are hard to read and easy to mistype. The other activities are getting the same kind of naming cleanup, so this file should use plain, correctly spelled names too. Behaviour must not change: the banner sizing and the share chooser must work exactly as they do now.

In the ad-size method, the code reads outMetrics.density into densityAdptviae and then divides adWidthPixels by it, casting the result to int to get the adaptive banner width in dp. In the share branch of the options menu handler, it builds an ACTION_SEND intent named shearIntent. It sets the type to text/plain and adds a subject and the store link as extras. Then it passes the intent to Intent.createChooser. Both names are misspellings with no meaning beyond that. I'm renaming them to density and shareIntent. Each is a method-local variable, so the rename reaches only the statements that use it inside those two methods. Nothing outside the methods can depend on them, and the compiler will catch any use I miss.

The chooser title "Shearing Option" has the same typo, but it is text the user sees, not an identifier. I'm leaving that string alone here so the change stays a pure rename with no visible effect. Fixing it separately, probably through a string resource, is worth a look. Nothing here needs a new test. Building the app and checking that the banner still loads at the right width and that the share chooser still opens with the same text is enough. The parallel renames in RoundMainActivity (levelWords, loadBanner, showScores) each need their own compile check.